When the Arc Sword hits something and the AIPA spawn attempt runs, the code copies the sword's "xp" onto the nearest AIPA within a small box around the hit point. It also sets "gear" on that AIPA when the sword's "boost" or "gear_ex" is "aipa". It does this even when no AIPA is there. The nearest-entity lookup then gives null, and the call on it fails, so the rest of the procedure stops. The hit should instead carry on normally when there is no AIPA nearby. The "wait_aipa" cooldown should still be set.

Right now, after the queued taming is scheduled, the procedure runs the nearest-AIPA lookup directly. It searches a box of size 2 around x, y, z, sorts by distance, takes findFirst().orElse(null), and calls getPersistentData() on the result. It does this once for the "gear" flag, which is guarded only by the itemstack's "boost"/"gear_ex" tags, and once more, unguarded, for copying "xp". With no AIPA in range, orElse(null) yields null and getPersistentData() throws. That cuts the procedure short, probably before itemstack's "wait_aipa" gets set to 800 further down.

I'll wrap both writes in a single check that the entity search over the same box is non-empty. Inside it, the gear write keeps its existing tag condition, and the xp copy follows unconditionally. I'm not trying to make the spawn hand me the new AIPA. The comment already says these writes happen immediately, on the current nearest AIPA, unlike the deferred taming. So an empty box now just means nothing is written, and I keep that behaviour. I could hold the Optional once and use ifPresent. That would avoid repeated searches, but it would restyle everything around it. Repeating the generated-looking search keeps the shape consistent with the rest of the file. Between the check and the writes nothing happens, so the list cannot become empty in between.

A test should strike with the sword where no AIPA is within the box. It should confirm that no exception is thrown and that "wait_aipa" is 800 afterwards. A second case with an AIPA present should check that it receives the sword's "xp". It should get "gear" true only when "boost" or "gear_ex" is "aipa".